When a team captain picks a stock photo or uploads one in the create-team wizard and comes back, the photo row shows the photo but its Next stays off. On return, the list also jumps to the first row, not the current step. The photo should enable Next and the wizard should reopen on the step the captain was on.

Right now setImageUrl stores teamLogoUrl and pushes the url into the photo item's imageUrlObserver. It never touches photoAddedObserver, so the row's Next stays disabled. That state is probably only set when the row starts out with a photo, and the remove link probably clears it. I set photoAddedObserver to url.isNotBlank(), so a blank url turns Next off in the same way remove does, rather than always turning it on.

selectedTeamIndex is a var that nothing assigns, so a full rebind always lands on row 0. Coming back from the stock photos creates a new view, and that view loses the wizard's place. Keeping the var and adding a setter at every step change would duplicate state. Making it a getter that returns step keeps the two in sync, and the type stays Int? to match step. I still need to check that nothing else assigns selectedTeamIndex. A test should open the stock photos, tap a photo and Done, then confirm the list is back on the photo row with Next enabled, and that Next leads to the privacy row.